The wallet page's scripts cannot reach the Him device bridge or the SSC data bridge. The wallet tab's WebView does not register them under the names the page uses. The page needs both bridges available under "HimDeviceBridge" and "SscDataBridge". The tests should exercise the bridges as the wallet page actually wires them, not as standalone objects built by hand.

Right now HimDeviceBridgeTest builds its own Tencent WebView from the application context and constructs HimDeviceBridge against it directly. It then waits for the "__himDeviceSynced" callback through PageCallbacks.await on that bare view. That setup never involves WebViewFragment3, which does not call addJavascriptInterface for this bridge. The test proves the class works, but not that the wallet page can reach it. So the fragment has to register HimDeviceBridge and SscDataBridge alongside androidFunction, each built with the fragment's webView.

For the tests, I'd rather not keep wiring objects by hand. I'll add a helper in the test tree, WalletPage. It starts MainActivity under Robolectric, idles the main looper, and finds the WebView inside WebViewFragment3. It also looks up a registered interface by name through the shadow of the inner android.webkit.WebView. Its await method runs a job and polls the last evaluated JavaScript for a new window.fn call whose first argument contains the wanted text. It gives up with an AssertionError after 400 polls.

This test then fetches its bridge with page.bridge("HimDeviceBridge") and casts it. If the name is wrong or not registered, the cast gets null and the test should fail, which is exactly what I want it to pin down. The FamilyDataHelper instance reset in setUp stays as it is. DatabaseBridgeTest and a new SscDataBridgeTest move onto the same helper.